The AI drawing screen needs the conversation's pictures that came from the server. Today the repository query can only return a page of all messages by offset and size, so the screen gets mixed content. It should return only the messages from one place with one content type.

Right now queryAiDrawMessages takes an offset and a page size and forwards them to the DAO's queryPage. That is the same call getAiDrawMessages already makes, so the two methods duplicate each other, and neither can narrow results by origin or kind. The drawing screen wants only the server-side pictures for a conversation. Paging through everything and filtering in memory would be wasteful and could leave pages underfilled, so I change the method's parameters to a place and a content type and route it to a DAO query that filters in SQL, queryByPlaceAndContentType. Because the parameter types stay Int, Int, old call sites will still compile but will silently pass offset and size as place and contentType.

The DAO method has to exist with matching parameters. I also need to check every caller, because the compiler will not flag them. A test should insert messages that mix places and content types across two conversations, then assert that only the exact conversation, place and type match is returned. It should also confirm that an empty match yields an empty list.